When someone taps a suggestion title on the landing search screen, the code decides whether to log it as "Recent" or "Top" by comparing the row type against a bare number 4. The intent is unclear, and the check silently breaks if the adapter's row type values ever change. The comparison should use the adapter's named row type so the logging stays correct and readable.

In the tv_title branch of onClick, I read the M_InfoRowType from the view tag. If infoRowType.type equals 4, logSearchMethod is set to "Recent", and to "Top" otherwise. Then tfSearch.setText(infoRowType.key) starts the debounced search, which reads logSearchMethod and clears it. The number 4 probably mirrors a row type that LandingDefaultSearchAdapter assigns to recent-search rows. Nothing ties the two together, so if the adapter renumbers its types, this branch logs the wrong method and nothing fails to warn us.

I'll compare against LandingDefaultSearchAdapter.TYPE_RECENT and update the comment to name it. I still need to confirm that the constant exists on the adapter and equals 4, so behavior stays the same. I'd rather reference the adapter's constant than keep a local copy, which could drift the same way the literal can. A test should check that tapping a recent row logs "Recent" and any other row type logs "Top".